The generated Realm proxy classes for our models, such as the Account2 proxy, use member names that are hard to follow. They fill the thread's object context through `b(...)` and read the realm path through `realm.i.c` or `configuration.c`. The right-hand side of those same path checks already uses `realm.configuration.canonicalPath`. I want every proxy to use the descriptive, public Realm names, so that the path comparison and the hash code clearly use the same field. This keeps the proxies readable and consistent, and lets us check them against the library's documented API.

In the Account2 proxy, the copy path builds a row and then fills `BaseRealm.RealmObjectContext` with `objectContext1.b(realm, row, columnInfo, false, emptyList)`. After that it constructs `new s3()` and clears the context. `insert` and `insertOrUpdate` skip re-inserting an object that is already managed and not frozen when `realm.i.c` equals `realm.configuration.canonicalPath`, and in that case they return the existing object key. `hashCode` takes the realm name from `configuration.c`. Each comparison therefore names the path one way on the left and another way on the right. The meaning of `i` and `c` is unclear from the code, and a reader has to trust that they are the canonical path.

I am replacing them with the names the rest of the code already uses. The context is now filled through `set(...)`, and both the managed-object check and `hashCode` read `configuration.canonicalPath`. Both sides of the equality then name the same field, and `hashCode` agrees with `equals`, which per the neighbouring proxy's comment also compares the path. I keep the order of calls exactly as it is: the context is set before the constructor runs and cleared only after it. The comments in this file stress that ordering, and changing it would leave the proxy's state unset. The arguments, the frozen check and the null-realm guard stay the same.

The same pattern appears in the other proxies. The MyTripLog, MotionSensorData and Bookmark proxies need the same `set` and `canonicalPath` updates. The MyTripLog and Bookmark proxies also need the builder calls to use `addString`, `addDate` and `addBoolean`, and the MyTripLog schema setup needs to use `OsObjectSchemaInfo.nativeAddProperties(info.nativePtr, ...)`. The remaining proxies probably need a look as well. For tests, I want to pin down three things. A managed object from a realm with the same path returns its existing key from `insert` and `insertOrUpdate`. A copied object is created with a correctly bound proxy state and is cached. Equal proxies produce equal hash codes.